The export manager no longer builds against the reworked point-store library. The store and the point record now expose differently named accessors, so every point export here breaks: the space-separated point list, the user-chosen field export, and the comma-separated export with solution type and times. Those exports should build and run again with the library as it is now, and write exactly the same files as before: the same columns, order, decimals and type codes. Users keep importing these files into other tools, so the file layout must not change.

All three point export loops in this class follow the same pattern. If indexList is null, they fill it with every record index of layer 0. For each index they check that the point is valid, map it to an object index, read a PointRecord and format a line. The accessors they call are getPointCount, isPointValid, getObjectIndex, getPointRecord and getFieldString on the source, and getNorthing, getEasting, getElevation and getSolutionType on the record. None of these exist any more. The reworked library names them getRecordCount, moveToFeature, indexOfRecord, getPoint and getValueText on the store, and getNorth, getEast, getHeight and getSolutionStatus on PointRecord. The rest of the record API the exports use, such as getLatitude, getLongitude, getAltitude, getAntennaHeight, getHrms, getVrms, getHdop, getSatelliteCount, getEpochCount and getDate, still resolves as before.

I'm doing a direct rename at each call site. Another option is a small adapter that keeps the old names and forwards to the new ones. That would add an extra layer just for this class, and the sibling code already calls the new names directly. BaseExporter's shapefile export uses moveToFeature, indexOfRecord and getPoint now, and GeoUtils uses moveToFeature and getValueText. Matching them keeps the exporters consistent.

The semantics need a careful look, not just the names. moveToFeature sounds like it positions a cursor as well as reporting validity. That probably matters here, because getValueText((short) 0) and (short) 1 take no record index, so they most likely read from whatever record is current. The old isPointValid call presumably did the same positioning, since getFieldString also took no index. I keep moveToFeature as the guard before reading any field text, in the same place. Then the name and code columns still belong to the point being written. I also keep the index arguments the same: layer 0 and pointIndex for the move and the lookup, and objectIndex for getPoint.

I also checked the types. In the new PointRecord, getNorth and getEast return double, while getHeight and getAltitude return float. Every use formats them with %.3f (and %.9f for lat/lon), and those patterns accept either type, so the output text is unchanged. The layouts themselves stay as they are. The first format still writes easting before northing. Field indices 2, 3 and 4 still map to north, east and height. The solution-type switch still maps 1→5, 2 and 3→6, 4→10, 5→9, and anything else to 0, now driven by getSolutionStatus. Case 15 still passes the status into ActivationConfig's getSolutionName. Before finishing I should confirm that the status values the library stores use the same numbering the switch expects, because the rename alone does not guarantee that.

Other things to check: the sections of this class not touched here may call more old accessors that fail to compile. The same goes for other exporters and importers that use the source. The build will list them, and they should be renamed the same way.

A test should export a small store with known points through each of the three formats and compare the files byte for byte against output captured before the library change. That covers column order, the easting/northing swap in the first format, three-decimal rounding and CRLF line endings. It should include points with each solution status from 0 to 5 plus an out-of-range value to pin down the type mapping. It should also include an invalid or deleted index in an explicit indexList, to show that such a point is still skipped and that the field text on each line comes from its own point.